The crafting code in the item shop screen is hard to follow because of its names. The static recipe table is called `materials`, the same name as `Player2.materials`, the player's owned-materials list, and the craft-confirm check uses both in the same lines. The per-page table is named as if it held item ids, but it holds recipe indexes. The scratch array of required materials has a cryptic name. I want names that say what each thing holds, with comments to match, and no change in how the craft list draws, scrolls or crafts.

The static three-level array `materials` holds the crafting recipes. Each entry starts with a pair giving the crafted item and whether it is a weapon (0) or a clothe (1), followed by material/amount pairs. `pageItemIds` maps each craft page to the recipe indexes it shows: page 0 is recipes 0 to 8, page 1 is recipes 9 to 17. Drawing looks up the item name through `materials[pageItemIds[category][i]][0][0]` and uses the weapon/clothe flag to pick the icon clip. The select handler copies the required materials into a local `matT`, checks each against `Player2.materials` and `Player2.itemCounts[2]`, then adds the crafted item to equipment and deducts the counts.

The problem is naming, not behaviour. In the select handler, `materials[...]` (the recipe table) and `Player2.materials` (what the player owns) sit next to each other. A reader has to notice the class prefix to tell "what the recipe asks for" from "what the player has". The comment above the loop even says "must be in materials", which is ambiguous for the same reason. `pageItemIds` suggests item ids, but its values index into the recipe table, so the expression `materials[pageItemIds[...]]` reads like an item id being used as a material index. `matT` says nothing about its contents.

I'll rename the table to `recipes`, the page map to `pageRecipes`, and the local to `needed`. I'll also update the comments that mention them, so the one about the three-row limit and the one about the presence check stay accurate, and the latter names `Player2.materials` explicitly. I considered leaving `materials` and only qualifying it as `ItemShopScreen.materials` at each use. That keeps the collision in every reader's head, and the table really is a list of recipes, as its own leading comment already says. I also considered pulling the repeated `recipes[pageRecipes[category][cursor]]` into a local. That is a fair follow-up, but it changes the shape of the code, and I want this step to be a pure rename that is easy to verify.

`materials` has package visibility (`static final` with no modifier), so another class in the same package could refer to `ItemShopScreen.materials`. I still need to search the project for any such reference and update it, or the build breaks. `pageRecipes` is private and `needed` is local, so those renames stay within this file. Inside the file, every use has to move together: the two draw loops, the highlighted row, the material list and `drawItemStats` call, the down-key scroll and cursor clamps, and the whole select branch. Any missed occurrence of `materials` without a prefix would simply fail to compile once the field is gone, and that helps. The one thing to be careful about is not touching `Player2.materials`, which keeps its name.

Nothing about indexing, bounds or messages changes. The scroll clamp at `length - rows`, the cursor clamp at `length - 1`, the "材料不足！" and "成功煅造了" messages, and the icon clip positions all stay as they are. So does the existing sizing of the local array to three rows, which the comment already notes would overrun on a four-material recipe. That limit is noted but not addressed here.

For testing, a clean compile is the main check. I'd also run a manual or scripted pass through both craft pages. It should confirm the same names and icons draw, scrolling down stops at the same place, the material list for the selected row matches, a craft with enough materials adds the right item and decrements and removes materials exactly as before, and a short craft still shows the shortage message.